The "Worldcup" tab in the magazine picker shows no templates, because those templates are grouped as "worldcup" and the group lookup is case-sensitive. Group matching should ignore case, so each tab lists its templates no matter how the group name is capitalised.

Today getResListByGroupName walks the manager's puzzle list and keeps each PuzzleRes whose getGroupName() matches the requested name under TextUtils.equals. That check is exact, so a tab label like "Worldcup" never matches templates whose group is "worldcup", and the tab comes up empty. I want to keep TextUtils.equals as the first test because it treats two nulls as equal, which is how a null groupName selects ungrouped items. I add a second, case-insensitive comparison only when groupName is non-null. equalsIgnoreCase returns false for a null argument, so a named tab still never picks up ungrouped items. The loop already preserves the manager's order, and this keeps it.

I could lowercase both sides instead, but that needs its own null handling and adds nothing. I'll update the doc comment to say case is ignored. A test should check three things. "Worldcup" must return the "worldcup" items in manager order. A null name must return only the ungrouped items. A name that differs beyond case must still match nothing.